The full-screen wallpaper screen is moving off the project's own pager, dialog and image-loading wrappers onto the standard AndroidX and Glide components. The activity now exposes its images as imageList and uses an AppCompat dialog and a standard ViewPager adapter. The delete-confirmation click handler still expects the old popup dialog type and the old images field, and it refreshes the pager by reaching into the adapter's observer internals. It needs to work with the migrated activity so that deleting a wallpaper still removes it, refreshes the pager, and closes the screen when nothing is left.

Today WallpaperDialogClickListener takes a PopupDialog and, for action 0, dismisses it. It deletes the file behind activity.images at the current pager position. If the delete succeeds, it removes the entry, shows a toast and starts a media scan. It then refreshes the pager by hand: it locks the PageAdapter, calls onChanged on its single registered DataSetObserver when one is set, and separately calls notifyChanged on the adapter's observable. If the list ends up empty, it sets RESULT_OK and finishes the activity.

The activity now holds imageList instead of images, and pagerAdapter is an ImagePagerAdapter used with the AndroidX ViewPager. The dialog that builds these listeners presumably becomes an AppCompatDialog. So this class no longer compiles against the activity. It needs three fixes: take an AppCompatDialog in both the field and the constructor, read and remove from imageList, and stop touching the internals of the old adapter.

For the refresh, I call notifyDataSetChanged on the adapter. I don't keep the double notification. That pattern only existed because the old adapter kept the observer and the observable as separate fields, and a standard PagerAdapter already routes notifyDataSetChanged to the pager and to any registered observers. I should check that ImagePagerAdapter's getItemPosition lets the removed page actually drop out, and that its getCount reads the same list. Otherwise the pager may keep showing a stale page. That probably needs a look at the adapter itself, not this class.

Everything else stays as it is: a failed delete only closes the dialog, the media scan callback, and the RESULT_OK finish once the list is empty. The other branches only need the dialog type change. A test should pin these cases: a successful delete on a middle page shrinks imageList by one and refreshes the pager; deleting the last remaining image finishes with RESULT_OK; a failed delete leaves imageList and the pager untouched and only dismisses the dialog.